Our JSON models rely on a home-grown field annotation, which needs a custom naming hook in the serializer just so Gson picks up wire names. Gson already supports this natively. The models should use Gson's standard naming mechanism so the serializer is plain and the JSON names stay exactly the same.

Today SdkInfo and the other models mark each field with JsonField carrying its wire name, such as "sdk_platform" or "sdk_version_code". JsonSerializer gets those names only because its Gson is built with a FieldNamingStrategy that reads JsonField and falls back to the Java field name when the annotation is missing. That is a reimplementation of what Gson's SerializedName already does. I'm replacing the annotation on every model, including SdkInfo's five fields, and building the serializer's Gson with a plain new Gson(). Each field keeps the same string, so the output should not change.

The risk is a model that still carries JsonField. Once the strategy is gone, Gson would quietly fall back to the Java field name, so every class needs converting, not just the ones at hand. The JsonField type itself probably needs removing, or at least a search for leftover uses. A test should round-trip SdkInfo and assert the snake_case keys, for example that sdk_build_type comes out unchanged.